The mass-send notification message items are hard to read because every access to the parsed notify message casts `getRawMessage()` to `WwCustomer.GroupSendNotifyMsg` again, even though the item's type already says what the raw message is. The same redundant casts appear in the sibling non-combined item, in enterprise settings lookups and in forwarded-message handling. Please remove these redundant casts so the field reads (`adminVid`, `type`, `datas`, `title`, `detailContent`, `totalCount`) stand out. Nothing the user sees may change: summaries, titles, button text and admin lookups must behave exactly as they do today.

Right now this item reaches into the notify message through a full cast on every access. That happens in `getAdminVid`, in `getType`, in the loop over `datas`, in the `title` checks that feed `extraContent` and `mSummary`, and in the `detailContent`/`totalCount` expression that builds `buttonText`. The sibling `CustomerMassSendNotifyMessageItem` extends `BaseMessageItem2<WwCustom…>`. This class is probably parameterized the same way, so `getRawMessage()` probably already returns `GroupSendNotifyMsg`. If so, each cast does nothing at runtime and only adds noise. The `extraContent` and `buttonText` ternaries are the worst, because the casts make a single line hard to parse. I still need to confirm the generic parameter on this class before relying on it.

I could pull the raw message into a local variable once and read fields from it. That would also cut the repeated getter calls. But it changes the shape of these methods more than needed, and the accessors `getAdminVid` and `getType` gain nothing from it. Dropping the cast and keeping the existing `getRawMessage()` calls leaves the control flow, null guards and evaluation order identical. That makes the cleanup easy to review as behaviour-neutral. The same treatment goes to the sibling item and to the other places where a typed API is cast back to its own type. Those are the profile-setting `getValue` results in `EnterpriseManagerEngine`, its typed iterators and permission-map lookups, and `getExtension`/`toArray` in `ExpandableMessageItem`.

Edge cases are mostly about null handling. Casting null never throws, so removing the cast adds no new failure. `getAdminVid` and `getType` keep their `getRawMessage() != null` guards and still return 0. The documented case where the raw message did not parse stays covered. The field reads inside the summary building run where they did before. The fallbacks are unchanged. `extraContent` uses `R.string.bz_` with the display name when the title is empty. `mSummary` is set only by a non-empty title. `buttonText` falls back to `R.string.bz0` with `totalCount` when `detailContent` is empty. The request to update the admin user when no conversation state is cached also stays as it is.

The main check is that the project still compiles. If any call site was not typed the way I assume, the cast was doing real work and the compiler will say so. For behaviour, a test should build this item with and without a parsed raw message. It should assert that `getAdminVid` and `getType` return 0 when the raw message is absent. With a raw message present, it should check `extraContent`, the `mSummary` override and `buttonText` for both empty and non-empty `title` and `detailContent`.